The multi-dimensional and tabular query executions each carry their own copy of the logic that decides what a sort on aggregations orders by: either the aggregation itself or a formula over aggregations. The duplicated branching is easy to let drift apart. Both executions should share one definition of that sort key, so they keep ordering rows and tuples the same way.

Today, when MDExecution builds tupleKeys for a level, it checks whether each sort is an AggregationSortDefinition. If it is, it calls evaluator.aggregate on the sort's aggregation definition. Otherwise it casts to FormulaWithAggregationSortDefinition and calls evaluator.value on the base column. TabularExecution does exactly the same when it fills rowKeys. Both paths already take the evaluator as a given, and the decision depends only on the sort and the row being evaluated. So RowEvaluator is the natural home, as a sortKey method that takes an ISortDefinition. I keep the existing behaviour: any sort that is not an AggregationSortDefinition is still cast to the formula type, and it fails the same way as before if something else arrives. Moving the branch into RowEvaluator means it now needs the imports for the two sort classes and ISortDefinition. MDExecution no longer needs the two sort-class imports, and TabularExecution's own imports probably need a look too.

Neither call site changes in what it computes. A test should pin down that ordering by an aggregation sort and by a formula-with-aggregation sort gives the same keys in both executions as before.